The view bindings in the local and overseas forum presentation code look up their view ids through shared id-holder classes that live in the app package. They should use each forum module's own generated resource ids. That keeps every module tied to its own layouts and stops it depending on the app package.

At the moment, EditPersonalProfileActivity_ViewBinding binds inputContent by passing LocalForumIds.input_content, imported from com.huawei.allianceapp, to Utils.findRequiredViewAsType. The ids therefore come from a class outside the forum module. The module's layouts are probably compiled into com.huawei.allianceforum.local.presentation.R, so the module's own R.id values are the natural source for these ids. I will switch the import to that R class and use R.id.input_content. I am not adding another wrapper constant class, because that would only repeat the indirection I am trying to remove.

The same swap is needed in every binding that imports LocalForumIds or AllianceIds. For the local module that includes BaseTopicEditorActivity and InvitationAnswerActivity. The overseas bindings switch to com.huawei.allianceforum.overseas.presentation.R. One edge case matters here. input_content is bound as an EditText in this class but as a RichTextEditor in BaseTopicEditorActivity, so each layout still has to provide the matching widget type. A test should inflate this activity's layout and check that inputContent resolves to an EditText without a cast failure.